Student avatars are built into image URLs by several different helper calls, so the same head image can resolve differently on different screens. The check-info screen should load the avatar the same way as every other student-avatar view, keeping default_head as the fallback.

Right now CheckInfoActivity loads the student's avatar through ImageUrlHelper.getImageUrl(this, data.getAvatar()). Other screens reach the same avatar through getImageUrl, getFullUrl or buildImageUrl, and those helpers also serve unrelated things such as answer images and medal icons. The helper is being split by purpose. Student head images get getStudentHeadImg(context, avatar). Plain OSS paths get getOssAbsolutePath(path). So this call should move to getStudentHeadImg, and the view, the default_head placeholder and the rest of the binding stay as they are. I could leave the old generic call in place, but the old names are probably going away, and the context-taking avatar form is exactly the case getStudentHeadImg covers.

Every avatar site has to move together: MineFragment, MyAchieveActivity, MyInformationActivity, HonorBoardFragment and HonorBoardItemAdapter. Non-avatar image loads switch to getOssAbsolutePath. MyInformationActivity also moves to getSaveImagePath for the crop path, and MineFragment moves to jump2KingPromoteActivity. One edge case is a null avatar. This screen passes data.getAvatar() unguarded, while MineFragment substitutes "". I still need to check how getStudentHeadImg treats null. A test should confirm that the check-info avatar URL matches the one built for the same avatar on the Mine screen, and that default_head appears when the avatar is missing.